The helper that builds the path for the recorded voice review has a misleading name and parameter. It says "directory" and "id", but it returns a single file path, and every caller passes a file extension such as ".mp3". Readers are misled about what it returns. It should be named for what it actually does.

Right now `getVoiceInputReviewDirectory(Context, String id)` appends its second argument straight after "voice_review_file" under the reviews directory. It builds the string without creating anything. Its comment gives an example where id "42" yields voice_review_file42. In practice every caller passes `fileExtension` or ".mp3", so the result is a full file path like voice_review_file.mp3, never a directory. The name collides in meaning with the private `getVoiceInputReviewsDirectory`, which really does return the directory. That makes the two easy to confuse. I'll rename it to `getVoiceInputReviewFilePath`, rename the parameter to `fileExtension`, and fix the comment example. The body stays identical, so the returned path is unchanged.

Since this is a rename of a public static method, every call site has to move with it. That covers the recorder output, the `MediaPlayer.create` URIs and `setVoiceInputUrl` in `FragmentAddReviewRevamp`, `ActivityAddReview` and `ReviewAddHelper`, plus the Robolectric test in `ReviewJobsTest` that registers media info for the clip path. That test should still resolve to the same path the recorder writes to, so playback continues to find the registered clip.